The Korean input handler's character handling repeats the same table lookups several times. It searches the Latin key table for the typed character twice, and it searches the final-consonant and initial-consonant tables again and again inside the composition branches. This makes the branch logic harder to read and check. It also does needless repeated work on every keystroke. I want the same behaviour with each lookup done once, so the Hangul composition rules are easier to follow. Every keystroke must compose exactly as it does today.

In `charTyped`, the key is found with a ternary that calls `LATIN.indexOf(chr)` once for the test and again for the value. It falls back to the lowercase character only when the first lookup fails. I can write this as a plain lookup followed by a fallback taken only when the key is below zero. That gives the same result with one fewer search when the first lookup succeeds. Capitals that have no shifted jamo still map to their small letter, and the early return on `key < 0` stays as it is.

Further down, the composition chain calls `FINALS.indexOf(jamo)` both in the condition and in the `syllable` call. It calls `INITIALS.indexOf(before)` the same way. I'll compute these once, as `asFinal` and `asInitial`, before the chain starts. Both are now computed even when they aren't needed: `asFinal` for vowels and `asInitial` for consonants. That is fine because `indexOf` has no side effects and is cheap. The conditions have to keep their exact comparisons. The final check stays `> 0`, so a match at index 0 still doesn't count as a final. The initial check stays `>= 0`. When `before` is 0 because there is a highlight or the cursor is at the start, the lookup should still give -1 and skip that branch, as it does now. The compound-final branch still looks up `FINALS.indexOf(compound)` itself, because `compound` is only known inside that condition.

This change should not alter behaviour. Tests should cover these cases: a lowercase key, a shifted key with its own jamo, and a capital that falls back to lowercase. Composition should be checked for adding a final, building a compound final, joining a vowel to a bare initial, and building a compound vowel. All of these should produce the same text as before.